The gift card screen does not work as a user expects. The selection form does not list the available card designs, so nothing is chosen to start with. The user's basket is not loaded afterwards, so its items appear without their design images and the basket count badge does not reflect what is in the basket.

What is wanted: when the screen opens, the design choices appear with the first one selected. The basket then loads, its items show the matching design images, and the count is correct. Without this, customers cannot pick a card or see what they are buying.

Right now the activity's two result observers read the wrong payloads. `onBasketChanged` casts its resource data to `GiftCardBasketResponse?` and stores it in `giftCardBasketResponse`. The data arriving there is the list of card designs (GetGiftCardTypes), so the cast probably fails or gives nothing useful. `onCheckoutChanged` only stores a `GiftCardPurchaseResponse`, but the basket (GetUserBasket) result is what should land there. Nothing fills the selection form or `basketItems`, nothing triggers the basket load, and the count is never refreshed. `selectedItems` is typed as `GiftCardBasketItem`, although it really needs to hold designs. `GiftCardObserver` works around this by mapping each entry into a `GiftCardViewModel` before merging images.

I am retyping `selectedItems` to `ArrayList<GiftCardViewModel>` so it holds the designs directly. `GiftCardObserver` can then pass it straight to `mergeImagesWIthBasketItems` instead of converting every time. Keeping the old type and mapping at each use would spread that conversion around and keep the misleading name-to-type mismatch.

`onBasketChanged` will do the following:
- store the designs in `selectedItems`;
- copy them into the fragment's `giftCardSelector.giftCards` when the binding exists;
- select `firstOrNull()`;
- set `isBasketLoaded` as before;
- call `basketViewModel.loadBasket()`.

Chaining the basket load after the designs means the images are already available when the basket merge runs. `onCheckoutChanged` will then take the basket response, merge images from `selectedItems`, refill `basketItems`, and call `updateBasketCount(currentFragment is SelectGiftCardFragment)`. `giftCardPurchaseResponse` is still assigned by `GiftCardObserver` itself.

Edge cases:
- Both observers return early on null data.
- An empty design list leaves the selection null instead of throwing.
- If the fragment or its binding is not there yet, the designs are still kept in `selectedItems`, but the selector is not filled. Whether the fragment later reads from `selectedItems` still needs a look.

A UI-driven test should open the gift card screen against the backend stub. It should check three things: the designs appear with the first one selected, the basket count matches the basket returned, and the basket items carry their design images.